Back and toolbar-up handling in our fragments is split across several look-alike back-handler interfaces with different method names. The studio registration screen's back methods no longer match the shared contract the activity dispatches through, so it doesn't build. Screens need one consistent back/up contract.

StudioRegisterFragment already imports BackHandler from app.navigation, but it still implements canGoBack and onBackPressed. The app.navigation interface asks for handleBackPressed and handleUpClick, and BaseActivity walks the registered handlers in order and stops at the first that returns true. canGoBack returns false, and in the unified contract that means "up click not handled here, let the next handler or the activity take it." So I rename it to handleUpClick and keep it returning false. onBackPressed becomes handleBackPressed with its body unchanged: while isNavigationLocked() is true, the press is not consumed and returns false. I am keeping each method's behaviour and only mapping it onto the new names.

The other screens move their imports to app.navigation.BackHandler and rename their methods to handleBackPressed or handleUpClick, though not always the same way (FeedFragment's onBackPressed becomes handleUpClick). ObjectUtil now comes from util instead of app.util, so I update that import here too. A test should check that handleUpClick returns false and that handleBackPressed returns false while navigation is locked.